The Bluetooth tests cover the device list only with a single paired "Treadmill". Nothing checks that a device found during discovery shows up in the open list. On top of that, both the classic Bluetooth test and the app start test carry their own copy of the same pairing setup. I want a test showing that a newly discovered device is added as a row while the list is open, and that hiding the list still closes it. The pairing setup should live in one place.

Right now ClassicBluetoothTest's @Before builds a paired device by hand. It gets the default BluetoothAdapter, calls getRemoteDevice(ADDRESS), names the device "Treadmill" through its shadow, and sets it as the only bonded device. AppStart does the same thing in an overridden start() for "00:11:22:33:AA:BB". With the helper now in LuaAppTest as a static pair(address), both tests call pair() instead. ClassicBluetoothTest then no longer needs its BluetoothAdapter and Collections imports, but it does need Intent. AppStart can drop its start() override and pair inside run() before opening the list. That ordering matters, because pairing has to happen before DeviceListActivity reads the bonded devices.

For discovery I am extending hideClosesTheOpenList rather than writing a separate test, since it already opens the list through app.showDeviceList(). I'll rename it to listAddsDiscoveredDevicesAndHideClosesIt. After open(DeviceListActivity.class), I broadcast ACTION_FOUND with EXTRA_DEVICE set to ShadowBluetoothDevice.newInstance("00:11:22:33:AA:CD"). I pick a different address from the paired one so that any de-duplication by address wouldn't hide it. Delivery goes through the main looper, so ShadowLooper.idleMainLooper() runs before I assert that rows(again) has a count of 2: the paired row plus the found one. This assumes the list has no extra header or placeholder row, which probably still needs a look in DeviceListActivity. The test then calls app.hideDeviceList() and checks that the activity is finishing, so the old behaviour stays pinned.